In StyledScrollView, the public helper names `createButton` and `addSpacer` don't match the naming used elsewhere in the project, which is being renamed broadly right now. Callers should use `button(text, action, filled)` and `addSpace(parent, heightDp, weight)`, with unchanged behaviour, so the codebase reads consistently.

StyledScrollView exposes two small builders. `createButton(String, Runnable, boolean)` makes a rounded Button, filled or outlined, with text size 15. `addSpacer(LinearLayout, int, float)` adds a blank View whose height comes from `dp(heightDp)` and whose weight is the given value. Nothing is wrong with how they work. Only their names are out of step: the same pass renames many identifiers across the chat activity, the dispatcher and the logout callback, such as `contentRoot` to `rootLayout` and `currentAccountId` to `currentUserId`. I'll rename them to `button` and `addSpace` and leave the bodies exactly as they are.

Because both methods are public, every caller has to be updated in the same change or the build breaks. I still need to search the project for uses of `createButton` and `addSpacer`. Overloading or deprecated aliases aren't worth it for internal helpers. A test should confirm that `button` still sets the text and text size and runs the action on click, and that `addSpace` adds exactly one child with a 1-pixel width, `dp(heightDp)` height and the given weight.